The tile board's overlay fields are called a "hint" image and a "hint" visibility flag. In practice they hold the beard picture: it is loaded from beard.png and saved per page under the beardFlag record. The game-wide flag useAllowed has a similar problem. It does not say whether a tool may be used. It marks that tools 13 and 17 should force their effect on rather than toggle it. These names mislead anyone reading the drawing, saving or tool logic. Please give them accurate names everywhere they are used, including tests, with no change in behaviour.

Today TileBoard keeps an Image called hintImage and a boolean called hintVisible. The draw method renders that image centred horizontally, 20 pixels above the bottom of the board, when the flag is set and the image has loaded. When tool 13 is active with a state below 8, it draws an effect frame at the same position instead, still sized from hintImage. The reset paths clear hintVisible. Case 13 of the action handler sets the flag to true when game.useAllowed is on and toggles it otherwise. Elsewhere, GameScreen loads that image from beard.png. GameScreen2 fills the flag from the per-page beardFlags record and consults it when saving a toy. None of this is a hint in any sense a reader would expect. The comments around the code already talk about "the beard", so the field names work against them.

The useAllowed flag on GameCanvas is misleading in a similar way. GameScreen2 sets it to true only when the selected tool is 13 or 17 and clears it for every other tool, including on the out-of-stock path. TileBoard reads it in cases 13 and 17 to force the beard on, or to force icon 35's count to 1, instead of toggling. So it is really a "force this tool on" switch, not a permission check. A reader seeing "useAllowed" would reasonably expect it to gate whether a tool may be applied, which it does not.

I want a pure rename, not a redesign. The fields become beardImage, beardVisible and forceToolOn. I considered folding the forcing behaviour into a parameter of performAction, since only two cases read it. That would change call sites and control flow for what is meant to be a readability fix, so I am keeping the shared field and only renaming it. While in draw, I am also reducing the odd `true == hintVisible` comparison to a plain boolean test. The same spot in GameScreen gets the same treatment. This is equivalent and keeps behaviour identical.

Because the fields are public, every reader and writer has to move in step. That covers GameScreen2's load from beardFlags, including the comment about the swallowed exception leaving the flag unchanged. It also covers GameScreen2's completion check comparing solutionBoard with board, the save branch in subState 5, and the tool-selection logic setting the force flag. On the GameScreen side, it covers the panda setup from FacebeardFlag, the nulling of the image after compositing, and the lazy beard.png load. The declaration on GameCanvas and the comment in TileBoard mentioning a "hint request" need updating too. After the edit I should search the whole project for any remaining hint or useAllowed references that the compiler would not catch, such as comments.

FreeBuildTest and CollectionTest assert on board.hintVisible, so they must switch to beardVisible. Their expectations should stay exactly as they are: applying tool 13 turns the beard on, and deleting page 1 turns it off. Those tests already pin down the behaviour that matters. If they pass unchanged apart from the field name, that confirms the rename altered nothing observable.